The login fragment overrides its lifecycle callbacks and calls fragment helpers through opaque one- or two-letter names such as a(), d(), A(), y(), z(), f(), r(), m(), n() and k(). Reading it, you cannot tell which callback runs when, or what a call like a(R.string.x) versus a(new Intent(...)) does. Other fragments in the app have the same problem. I want this fragment to use the standard Android fragment names for its lifecycle methods and helper calls, with no change in behaviour, so it can be maintained and reviewed like ordinary fragment code.

Right now LoginFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), A(), y(), z(), f() and a(int, int, Intent) with @Override. Inside them it calls r() as a guard before showing dialogs or toasts, m() and k() to get a host, n().getString(...) and a(R.string...) for text, a(new Intent(...)) to launch screens, and g(bundle) to hand arguments to the next fragment. Only the bodies tell you what each one is. The same single letter a means a view factory, a creation hook, a string lookup and a navigation call, depending on the argument types. The same screen already calls startActivityForResult by its real name, which makes the rest stand out more.

I am mapping each override by what its body does and where it sits in the lifecycle. The inflater method becomes onCreateView. a(Bundle), which builds the Google scope and the AppPreferences, becomes onCreate. d(Bundle), which touches the action bar and creates the ResponseParser, becomes onActivityCreated. A() becomes onDestroy and still dismisses the progress dialog. y() becomes onResume and still sets registerActivity.text and calls markForeground. z() becomes onPause and still calls markBackground. f() becomes onStop and still disconnects googleApiClient when it is connected. The three-argument a becomes onActivityResult. The helpers map to isAdded, getActivity, getContext, getResources, getString, startActivity and setArguments. I keep n().getString as getResources().getString rather than folding it into getString, so each call site maps one to one and nothing else moves.

The risk is not the compiler. @Override will reject a name the base class does not declare, but it will not catch a swap. If I mixed up onResume and onPause, or onStop and onDestroy, the code would still build, and foreground tracking or the Google client teardown would quietly run at the wrong time. So I check each mapping against what the body does, not just its letter. The a(...) overloads need the same care: a String-returning call with a resource id is getString, and the void call with an Intent is startActivity.

Some odd names stay as they are, because they belong to other types and are not fragment methods. These are the Facebook callback methods a(o), a() and a(i), the Volley error handler a(u), supportActionBar.d(), googleApiClient.j() and g(), i.a(...), and the android.support builder classes with their b()/a() chains. Renaming those is a separate job, and doing it here would risk breaking interface contracts.

These overrides only compile if the superclass really exposes the standard names. That base class and the other fragments (RegisterFragment, JobFragment, ClientRequestFragment and the rest) have to move together, so the whole hierarchy agrees. I still need to check that no remaining caller uses the old letters, and that comments mentioning them get updated too.

Behaviour should be identical, so a test should pin down the lifecycle effects rather than the names. It should drive the fragment through create, resume, pause, stop and destroy, and check four things: onResume sets registerActivity.text to "loginFragment" and marks foreground; onPause marks background; onStop disconnects a connected googleApiClient; and onDestroy dismisses the progress dialog. It should also check that the Facebook cancel path shows its toast only while the fragment is added, and that a successful login starts MapActivity.